There is no coverage for what happens when a user refuses the privacy consent and then presses back. In that case the app should finish and never show the first login step. Without a test, a regression could expose login to users who declined consent.

PrivacyConsentTest already checks that a second launch shows no dialogs once consent has been handled, and that the login step 1 button is present then. Nothing pins down the refusal path: launching, tapping the consent dialog's cancel view (R.id.tv_cancel), and then pressing back. I want to show that the activity finishes and that the login step 1 fragment is never inflated behind the refused dialog. A fragment transaction or a delayed navigation could still sneak in, which would show login to someone who declined.

The test launches via Start.launch() and clicks cancel on ShadowDialog.getLatestDialog(). It then calls onBackPressed() and idles the main looper so that any posted work runs before I assert. I check isFinishing() and that findViewById for fragment_login_step1_login_btn returns null. That null check needs assertNull, so I add that import. No production code changes here. If the test fails, the fix probably belongs in how the activity handles back after a refusal, which still needs a look.